The upload success callback names its two arguments inconsistently across callers. In the pet release screen, the value stored as the cover and as each photo's filekey is called "url", but it is the uploaded object's name. Callers should share one accurate naming so nobody mistakes names for URLs.

Right now `UploadSuccess(String path, String url)` in the release screen stores its second argument in `cover`, and in `mediaEntity.setFilekey` for the strip branch (`requestCode == 102`). It stores the same argument in `cover` in the else branch. The other callers I am aligning treat the callback as (url, name). The article editor inserts the first argument into the editor as the image src, and the video cover list collects the second. So the value this screen keeps is the object name, and calling it `url` invites someone to "fix" it into the wrong argument.

I rename the parameters to `url, name` and use `name` wherever `url` was used. Both branches still receive the second argument, so what gets stored does not change. That includes the cover being overwritten by the latest strip photo and the index-0 insert. A test should pin that `cover` and the entity's filekey equal the callback's second argument in both branches. Whether the backend expects a name rather than a URL for the cover still needs a look.